The helper holders this media screen code leans on are grouped by accident rather than by purpose. The class holding a view model owner's default creation extras also holds a coordinator's root-bounds helper. The Modifier factory also carries node-tree lookups. A small layout class mixes Arrangement.Center with the composition-local provider. Reading the focus traversal or the column layout means chasing unrelated names.

I want each helper to live with what it is about: view-model extras, node-tree access, local providing, and layout constants. Behaviour must stay exactly as it is today.

Today the screen code calls into a few holder classes whose names do not match their contents. ExtrasUtils has defaultExtras, which returns the owner's default CreationExtras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It also has rootCoordinates for a Placement, which only throws through MediaHelperStandIns.standIn(). ModifierFactory wraps real Modifier builders such as fillMaxSize, padding and focusRequester. Next to those sit requireOwner, requireCoordinator, addChildrenTo and popOrNull, which also only throw. LayoutHelpers pairs Arrangement.Center with a provide method for composition locals. So focusedNode, the child-walking loop and invalidateLayerIfAttached all go to "ModifierFactory" and "ExtrasUtils" for node-tree operations. Nothing about those names says node tree.

I want one holder per concern. The node-tree helpers (owner, coordinator, children, pop, root coordinates) belong together in a class named for DelegatableNode-style tree access. I'll put it beside the focus helpers in the companion file, since focus traversal is its main consumer. The provider call becomes its own small class next to the requester lambdas. The extras holder keeps only defaultExtras and gets a view-model name. The Arrangement.Center constant moves into UiConstants. That class already holds the alignments the same columnPolicy calls use, so both arguments then come from one place. With both its members gone, LayoutHelpers can disappear entirely.

I considered keeping the old classes and just fixing their doc comments. That leaves a FocusNode lookup under a Modifier factory, and the name at each call site is what a reader actually sees. I also considered folding the centre arrangement into ColumnLayout. But ColumnLayout builds measure policies, and its callers pass the arrangement in as a parameter. A constant sits more naturally with the other constants.

No logic changes anywhere. Every moved method keeps its signature, and the ones that throw keep throwing the same way. defaultExtras keeps its instanceof check. All these holders look package-private, so the callers I need to update are in this package. In this file those are the two ViewModelHelper.viewModel calls and the two columnPolicy calls, which pass flags 48 and 0 unchanged. Then the provide call with its RowContentLambda and the six node-tree call sites. requireCoordinator keeps its kind argument of 1. I still need to search the rest of the package for other references to LayoutHelpers, ExtrasUtils or the removed ModifierFactory members, because any leftover would fail to compile. The class doc comments need updating too: UiConstants should mention Arrangement.Center, and ModifierFactory should describe only its MediaCompose factories.

The edge cases are about initialisation, not logic. The centre arrangement is a static final field read during composition. Moving it into UiConstants means it is now initialised when UiConstants loads, together with the alignments and node constructors. That is the same kind of static read, but I'll check that no initialiser in UiConstants depends on the old class. The throwing helpers must not be silently turned into no-ops during the move. The traversal in particular relies on addChildrenTo and popOrNull, so their contract should stay untouched.

For tests, the main check is that the project compiles with no references to the old holders left. After that, defaultExtras should still return the owner's extras for a HasDefaultViewModelProviderFactory and the Empty instance otherwise. The column layouts should still receive the same centre arrangement, with centerHorizontally or startHorizontally as before. A test that calls each node-tree helper and the provider would still see them throw, exactly as they do today.